AdManager still depends on the old common.util helpers for logging, animations and opening URLs. Those helpers are moving into new library packages. AdManager has to use the relocated helpers so it keeps compiling and behaving the same, including opening "url"-type ads in the browser.

Today AdManager imports AnimationFactory and Logger from common.util, and it opens "url"-type ads through UrlOpener.open(context, ad.info.url). Other ad classes are being moved onto lib.util and lib.http, and a browser link helper is being added. If AdManager stays on the old paths it will break, or it will use a different helper from the rest of the ad code. So I point the two imports at lib.util. I replace UrlOpener with LinkLauncher.openUrl, which fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. That flag matters because the context here may not be an Activity.

I keep the other imports as they are: DialogHelper, Preferences, StatusStore and DateUtil still come from common. The download branch for other ad types stays the same. I still need to check that the calls AdManager makes to Logger and AnimationFactory match the signatures in lib.util. A test should check that a "url" ad starts a VIEW intent for ad.info.url with the new-task flag, and that a non-Activity context works.